Reading a media file's duration in `getFileSize` can leak the native media retriever. When the data source fails to load or the metadata cannot be parsed, the exception skips the cleanup. On older Android versions the retriever is never released at all. Every successful or failed lookup should free its native resources, and the method should still return zero for unreadable media.

Right now `getFileSize` creates the `MediaMetadataRetriever` inside the try block. It calls `release()` only at the end of the happy path, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. If `setDataSource` throws, or `Integer.parseInt` fails on the duration string, control jumps to the catch and the retriever is abandoned. Below Q it is never released, even on success. The version gate seems unnecessary, since `release()` exists on the older APIs too. It probably guarded the `AutoCloseable` usage, not the method itself.

I'll move construction before the try so the retriever is in scope for a finally block, and release it there unconditionally. That release also goes inside its own try/catch, because a failure during cleanup must not override the computed `seconds` or escape the method. Try-with-resources would need API Q, so an explicit finally is the portable choice. With the gate gone, the `Build` import becomes unused and goes too. A test should check that release happens on success, on an unreadable source, and on a non-numeric duration, and that zero is returned in the failure cases.